The step weekly chart card and the other chart bindings (step yearly, blood oxygen daily, weekly, monthly and yearly, daily and weekly pulse) all set their title and value text through the stock androidx data-binding TextViewBindingAdapter. We want them to go through the app's own text binding adapter instead, so every chart card fills its text the same way and any shared text handling lives in one project-owned place.

Today StepWeeklyChartsBindingImpl fills mTitle and mValue1 to mValue4 through TextViewBindingAdapter.setText. It passes the unit, then the avg, min, max and sum titles, and it does this only inside the dirty-flag branch after the icon is set. The yearly step binding, the blood oxygen bindings and the pulse bindings do the same with their own fields. I want every one of them routed through adapters.TextBindingAdapter, the project's adapter, so the androidx import can go away. A per-file helper would only scatter the logic again, and keeping the stock adapter in some files would leave two paths that can drift apart. I probably still need to check that adapters.TextBindingAdapter exposes a static setText(TextView, CharSequence) whose behavior is close enough to the androidx one, for example in how it treats null and unchanged text. The weekly binding passes plain values with no cast, so that signature has to accept them.

The field order has to stay exactly as it is: weekly is avg, min, max, sum, and yearly is avg, max, min, sum. Only the adapter class changes. A test should bind a StepWeeklyData and check that each view shows the expected string in that order, check that the icon is still applied, and check that null data clears the text the same way it does now.